The stored-lists test, like several app classes, talks to Realm through opaque single-letter names (io.realm.n, a(), g(), b(), h()) instead of the library's public API. That makes the test hard to read and tied to names that won't survive a library update. It should use the readable Realm API so it compiles against the real library and stays maintainable.

Right now StoredListsTest keeps its database handle as io.realm.n, opens it with io.realm.n.a(app), and its store helper calls realm.g(), realm.b(o) and realm.h() around the loop. From the way the same sequence reads in the other classes being cleaned up (RecorderActivity, WebAudioFragment, TopicFragment), those three calls are beginTransaction, copyToRealmOrUpdate and commitTransaction, and n.a(context) is Realm.getInstance. So the test's behaviour is unchanged. It still inserts or updates items a, b and c in one transaction in setUp. Only the names change.

I'll import io.realm.Realm, type the field as Realm, and swap each call for its named equivalent. I considered wrapping the writes in a small helper, but the app code calls the Realm methods directly, so the test should too. The real check is that the test compiles and still passes against the same stored data. Other tests that use these cryptic names probably need the same pass.